This level's passenger quiz and menus misbehave. The answer key is wrong: the correct options for the three passengers should be A for the third, C for the second and D for the first. The Wrong dialog opens after a single mistake, and pressed highlights never show or stay stuck. Fruit can go negative. Returning to the app from the pause menu drops the player straight back into driving. Music plays while sound is off, keeps playing on the game-over board, and does not stop when sound is switched off. Retry still works with no fuel left. Please fix all of this.

The quiz handler in this screen has several faults. Its TOUCH_DOWN branch sits inside the TOUCH_UP block, so it can never run, and the A/B/C/D, skip and hint highlights never light. The answer key also disagrees with what the level should ask. A is right for pass_cnt 2 and 3, B is right for pass_cnt 1, and C is always wrong, but A should be right only for passenger 3, C for passenger 2 and D for passenger 1. On top of that, once choose_cnt is 1, any release switches state to Wrong before the buttons are even checked, so a single miss ends the question. The D branch also increments choose_cnt outside its pass_cnt checks, so any D pick counts as a miss.

I'm rewriting the key in place and keeping the existing pattern for each option. A right pick sets hint to 2, adds 10 coins, bumps correct_cnt, sets correct1/correct2 and goes to Answer. A wrong pick plays the wrong sound, marks napili*, bumps choose_cnt and costs a fruit. choose_cnt now only rises inside the wrong branches. The Wrong transition moves to after the option checks and fires when choose_cnt reaches 2, which means two real mistakes. Option B is now wrong for every passenger, and its existing hint==1 handling stays: the option is unmarked and costs no fruit. So for passenger 1 the option hidden after a hint has to be "Ilo ilo" rather than "Dumaguete City", which is now the right answer, and the drawing code has to swap to match. Every release clears A–D, and fruit_cnt is clamped to zero after the loop, since wrong picks and hints both subtract from it.

The same stuck-flag problem shows up in the other dialogs. tdown_yes, tdown_no, go_retry/go_map/go_play, jumpness and pauseness are only cleared when the release lands on the button. I'll clear them on any TOUCH_UP. The hint dialog's yes path should also restore hint to 2.

The resume() override flips Paused and QuitRetry to Running. It is probably also called by the framework when the app comes back to the foreground, which would explain the pause menu being skipped. Rather than guard it by caller, I'll leave the state alone there. The in-game resume and No buttons will set Running themselves before calling it. resume() then only restarts afternoonbgm when sound is on and the state is not Paused, QuitRetry, GameOver or Gasoline.

For the audio, present() replays afternoonbgm every frame, so it needs to skip GameOver. goToMenu() and retry() should only start music when Settings.soundEnabled is set. Turning sound off from the pause menu now stops afternoonbgm. Retry on the game-over board should do nothing while Settings.fuel_cnt is 0. Its button draws from sprite rows 130/200 instead of 0/66 so it reads as unavailable; I should confirm those rows exist in Assets.buttons2. dispose() nulls tbg1 twice and leaves tbg2 set, and pass1–pass3 are never released, so I'll fix both.

Tests should pin down several things. For each pass_cnt, exactly one option awards coins and moves to Answer. One wrong pick leaves the question open, and the second opens Wrong. A correct D for passenger 1 does not raise choose_cnt. fruit_cnt never drops below zero. A TOUCH_DOWN on an option sets its flag, and any TOUCH_UP clears it. resume() while Paused keeps the state Paused. Retry with fuel_cnt 0 leaves the state as GameOver. No music call happens while sound is disabled.